The broker and agent search code no longer builds. Each fetcher calls the shared models (the broker model, contact-method availability, leaderboard filters, contact details and the search result) with its own parameter names, and these no longer match the constructors. In the agent search use case the rent and sale listing counts also appear to be passed into each other's slots, so a broker card could show rentals as sales. I want every call site to use the models' real parameter names, so the module builds and each parsed field lands in the intended property.

Today the agent search use case parses each agent hit from JSON and builds a BrokerModel with named arguments such as brokerExternalId, brokerName, brokerImageUrl, brokerServiceAreas, checkCount, userLanguages, xpCount, listingResponseTime, truBrokerTopRanking, whatsAppBtnVisibilityCount and contact. It also builds ContactMethodAvailability with isWhatsAppEnabled-style flags, LeaderboardFilters with location, and AgentSearchResult with models. The ranking fetcher and the broker agents fetcher use a third and fourth set of names for the same constructors: whatsappAvailable in one, isCallAvailable in another, cellNumbers, thumbnail, company and so on. Not all of these sets can match a single declaration, so the call sites drift apart and the build fails.

The fix is to settle on one vocabulary and make every caller use it. For the broker model that is externalId, name, imageId, serviceAreas, checkedCount, rentCount, saleCount, languages, truPoints, ranking, defaultLeaderboardFilters, comboXp and contactModel. For availability it is whatsapp, email, call and sms; for filters it is locationSlug; for contact details, mobileNumbers; and the search result takes agents. I am renaming at the call sites and not adding aliases or secondary constructors to the models. Aliases would keep the inconsistent names alive and hide the next mismatch.

While mapping the counts I see a real bug. The current code passes rentListing into salesCount and saleListingCount into rentCount. The new names make the intent plain: rentListing goes to rentCount and saleListingCount to saleCount. I am deliberately correcting that, not just renaming it. The old listingResponseTime = "" becomes ranking = "", and whatsAppBtnVisibilityCount = 0 becomes comboXp = 0. These are placeholders here, so the values stay as they are. The phone and cell arrays get an explicit toList<String>(). The extension is probably generic, and with the emptyList() fallback the element type cannot be inferred. The availability block keeps its behaviour: it compares getString against "true" and falls back to the default ContactMethodAvailability() when the object is absent.

Other callers need the same alignment. The ranking fetcher needs the same renames. The broker agents fetcher needs them too, and its repository call becomes getAgents(agencyExternalId = idListEncoded.orEmpty()), so a null id turns into an empty string. The agency search use case needs its Query calls moved to setAttributesToRetrieve, applyDefaults and setFilters, and AgencyContact takes phoneNumbers instead of faxNumbers. Anything else that reads the renamed properties, such as UI bindings that read company or thumbnail, still needs a look, because renaming constructor parameters almost certainly renames the properties too.

A test should parse a fixture agent whose rent and sale listing counts differ and assert that rentCount and saleCount each carry the right one, because that is the behavioural change. It should also cover a contact-methods object with mixed "true" and "false" strings, an agent with no contact-methods object (defaults apply), and phone and cell arrays coming through as string lists, including an absent array giving an empty list. A search result test should check that nbHits and the agents list are both populated.